In the chat response parsing, the loop that reads a casino's answers uses terse local names like `as` and `jj`, which make the code hard to read and maintain. Rename these locals to descriptive ones without changing any parsing behavior.

The casino parsing block in ChatResp pulls the "answers" array from casinoObj. When that array is present and non-empty, it walks each entry and adds a GiftData.Casino.Answer built from "answer_id" and "title". The locals are called `as` and `jj`. Neither says what it holds, and `as` reads oddly in Java. I want names that match the JSON they represent: `answerArray` for the array and `answerJson` for each element.

This is purely a rename. The null check, the length check, the loop bounds, getJSONObject, and the optInt/optString keys all stay exactly as they are. I'm not reworking the loop, for example by dropping the redundant length guard or switching to optJSONObject, because the latter would change behavior and either would mix a cleanup with a logic change. The names are method-local, so nothing else has to change. Existing parsing tests should still pass unchanged. A check that a response with several answers yields the same Answer list is enough to pin that down.